The BatchDownloadCandidate constructor takes fourteen parameters named str, str2, j, i, z and so on. That makes it hard to tell which argument becomes which field, or which ones are null-checked, without counting positions. The parameters should carry the names of the fields they fill, and behaviour must not change. Related data classes are getting the same cleanup.

Today the constructor takes positional parameters called str through str8, j, i through i3, z and z2. It passes str2, str3, str4, str6 and str7 to NullChecks.checkAll, calls getClass on str8, and assigns each parameter to a field. The Javadoc above it already describes the behaviour by field name: bvid, title, label, groupTitle and cover are checked, and id and groupKey are stored without a check. Reading the code against that comment means mapping each strN to a field by hand. That is error-prone with four String parameters in a row and two ints side by side. I will rename every parameter to the field it is assigned to: id, bvid, cid, title, label, groupKey, groupTitle, episodeSortIndex, episodeCount, cover, ownerName, durationSeconds, isVerticalVideo and selected.

I am not reordering parameters, changing types, or touching the checks. Only the names change, so every call site keeps compiling and the same arguments are null-checked in the same order. The one thing to verify is that the checkAll arguments after renaming are exactly bvid, title, label, groupTitle and cover, that ownerName still gets its getClass call, and that id and groupKey stay unchecked, all matching the comment. Because each parameter now shares its field's name, every assignment needs this. so it does not assign a parameter to itself. Nothing else in the class needs to change for this. Existing tests should pass unchanged, and a quick test that builds a candidate and reads back each field would confirm the mapping.